Favourite amounts show wrongly on phones whose locale uses a comma as the decimal separator, because the stored amounts always use a dot. Rows should split and display amounts correctly in every locale. Adapters should also stop sharing one inflater across instances.

Right now FavouriteListAdapter takes decimalChar from DecimalFormatSymbols for the default locale, so it is '.' on some phones and ',' on others. The amounts it parses come from the "@@@"-separated DB field, and those are written with a '.' before the fraction whatever the locale. On a comma locale the adapter looks for the wrong character, so the integer and fraction parts probably get split wrongly. The fix is to treat '.' as the stored format and hard-code it, with a comment saying why. I don't want to parse through NumberFormat, since that would tie the value to the locale again. If a locale-aware display is wanted, it belongs at formatting time, not here. Then the DecimalFormatSymbols import goes.

The inflater is a static field, so building one adapter overwrites it for every live instance, and it may hold on to an old activity. I'm making it an instance field here and in ConfirmationPageAdapter, and dropping the comment there that describes the static behaviour. A test should set a comma locale and check that an amount like "12.50" still splits into 12 and 50. It should also check that the leading-zero stripping still turns "000" into "0".